The Javadoc comments in ArticulationTest point at opaque labels like "L11 / R12" and "R12", which mean nothing to a reader who doesn't know that internal scheme. The comments should say directly which package and which programs each test covers.

Right now the class Javadoc says "L11 / R12" before describing pitch-bend and amplitude-modulation articulation of sample notes. The comment on programsStopAtTheDeviceOpen uses "R12: the three articulation programs" to refer to what it runs. Neither label tells a reader which code is under test. The test body already names the programs: it builds Runnables calling TestPitchBending.main, TestPitchBendingAmpMod.main and, according to the comment, a third articulation program. So the comment should use those same names, and the class comment should name the package, com.lorsarex.articulation, rather than a requirement code.

This is a documentation-only change. The test logic, the timeout of 20000 and the recording helper stay as they are, so no test behaviour changes and there is nothing new to assert. Other test files that are changing may use the same labels, so they probably need the same cleanup for consistency. I still need to check that.